The multi-select question adapter in the FTUE flow no longer compiles. The checkbox view in the item layout now has a different ID, so the generated binding field the adapter uses no longer exists. The adapter should work with the layout's current checkbox view, with no change in behavior.

The view holder in FtueMultiSelectQuestionAdapter uses `binding.checkbox` in three places. `updateCheckboxVisibility` shows or hides it based on `checkboxVisible`. The click handler flips its current `isChecked` to get the new state. `applyCheckedState` sets `isChecked` on it and also sets `isSelected` on `checkboxContainer`. The item layout's checkbox ID has probably been renamed to camel case `checkBox`. View binding now generates a `checkBox` field, so every `binding.checkbox` reference fails to resolve.

I could rename the layout ID back instead. But the new name probably matches naming elsewhere, or the layout is shared with other screens. Updating the four references in this adapter is the smaller and more consistent fix. Nothing else in the logic changes. The toggle still reads the checkbox's state even while it is hidden, and `adapterPosition` is still passed through as before. I still need to check other adapters or layouts for leftover `checkbox` references. A test should confirm that tapping an option toggles the checked state, the container's selected state, and the callback value, whether the checkbox is visible or not.